Caching the weather forecast does not work. Saving a second response fails instead of overwriting the stored one, and reading the latest response looks in a table that does not match the app's schema. Each new fetch should replace the cached forecast, and reads should return the newest entry.

In WeatherDao, insertWeatherResponse is a plain @Insert, so it aborts on conflict. WeatherResponseEntity has a primary key id that defaults to 0, so every save after the first probably hits the same key and throws. I switch the insert to OnConflictStrategy.REPLACE so a fresh response overwrites the row. The read query selects from WeatherResponseEntity, which relies on the default table name. The schema that creates the table calls it `weather_response`, though. I give the entity an explicit tableName of "weather_response" and point the query at that name, so the two stay tied together. With replacement, ordering by id says nothing about recency. I order by date instead and keep LIMIT 1.

The date column is TEXT, so it sorts as a string. That only gives the true latest if the stored format sorts that way, such as ISO dates, which I still need to check where dates are written. The empty-table case still returns null. A test should check three things. A second insert with the same id replaces the first rather than throwing. Reading after several inserts with different dates returns the newest one. An empty table gives null.